The request manager identifies every SDK operation by a bare number, written once where the request is submitted and again in the switch that dispatches it on the background thread. Nothing ties the two together, so changing or mistyping one silently sends a request down the wrong branch or to no branch at all, and a reader cannot tell what 40979 or 8357 means without looking it up. I want every protocol request code in this class referred to by a readable name from one shared place, and the same for the response codes the message callback handles, with no change in behaviour.

Today RequestTask.doInBackground switches on requestType with integer literals such as 59909 for login, 8305 and 8306 for PTZ start and stop, and 40968 for stopping the live stream. Most public do* methods build a RequestTask, or for doPlayRealStream a RealPlayThread, with the same literal, and RealPlayThread.run repeats 59917 and 40968 in its own switch. The class comment on REQ_LOGOUT admits the problem: the other codes are written inline at both the dispatch and submit sites and must be changed together. An unknown code leaves lastResult at 0, and a code that matches the wrong case makes the cast throw ClassCastException on the worker thread, so a mismatch fails quietly or off the main thread.

The fix is to refer to each protocol code by name, at both ends, from the project's utility Constants class, using names like PROTOCOL_LOGIN_REQ, PROTOCOL_START_PTZ_REQ and PROTOCOL_STOP_REALSTREAM_REQ. I could instead declare private static finals inside PersonManager next to REQ_LOGOUT, or wrap the codes in an enum. Private fields would not help the message callback, which switches on the matching response codes (8277, 59910, 59918 and so on) and should read from the same place. An enum does not fit either, because RequestTask and RealPlayThread take an int and the values are the SDK's wire numbers; mapping back and forth adds code for nothing. A shared class of int constants keeps every call site an int and puts request and response codes side by side.

REQ_LOGOUT stays in PersonManager. It is probably a dispatch key private to this class rather than a protocol value, and the comment says so; I only reword it to point at Constants for the rest. The setCloud case and doSetCloud keep whatever they use now, since I am not touching them.

Because the names are used as case labels, each constant must be a static final int initialized with a constant expression; otherwise the switches will not compile. That is no new safeguard: if two names accidentally share a value in the same switch, the compiler rejects the duplicate label, just as it already did for duplicate literals. Each constant must carry exactly the old number, since the SDK sees only the value. Some names have odd spellings, such as PROTOCOL_GET_CAMRERA_INFO_REQ and PROTOCOL_UPLOADPICTRUE_REQ; I keep them as they stand so the names match wherever else they are used, though the reason for the spelling is unclear. The stop-PTZ log comment, which depends on ordering and on the initial 0, and the device-list refresh comment, which notes that the request is ignored, keep their meaning, because only labels change.

Alongside this, the message callback swaps its response literals for the matching *_RES names, including the login-error check on PROTOCOL_LOGIN_RES and the reconnect exclusion on PROTOCOL_RECONNECT_RES. Its 8223 comparison keeps its literal, and Constants needs the full set of request and response names with the right values; I still need to confirm which of them already exist there.

A test should pin each do* method to the branch it reaches: submit through doLogin, doStartPTZControl, doStopRealStream, doUploadPicture and the rest and check the matching SDK call runs and lastResult is set, which catches any constant whose value drifted from the old literal. A second check should assert the constant values themselves equal the previous numbers, so a later edit to Constants cannot silently change what goes over the wire.